IapHelper currently runs on a BillingController class from a package named unnamed, whose purpose is unclear, rather than on the anjlab in-app billing library the app is meant to ship with. Purchases, restores and the remove-ads flag should go through that library's BillingProcessor and its TransactionDetails. The listener interface and the tests should follow. The existing IapHelper tests and the AdxExample walkthrough should keep checking the same behaviour (ownership, pack expiry, error and purchase events), but against the real library talking to a Play billing service under Robolectric. Otherwise the tests say nothing about the code users actually run.

Right now IapHelper.init() checks BillingController.isServiceAvailable, builds a BillingController with a Callback, and in checkPurchaseHistory calls loadOwnedPurchases and getTransactionDetails. OnBillingListener.onProductPurchased takes an unnamed.PurchaseDetails. The tests lean on that class directly. AdxTestSupport.own writes a PurchaseDetails into the controller's owned map. IapHelperTest expects the events to arrive synchronously in the order "initialized", "error 1", "error 1", then the remove_ads purchase.

I will move IapHelper to BillingProcessor, isIabServiceAvailable, IBillingHandler, loadOwnedPurchasesFromGoogle and getPurchaseTransactionDetails. TransactionDetails replaces PurchaseDetails in the listener and in every implementation of it. Nothing in the library can be poked into directly the way the old map could, so I could wrap it behind my own interface or shadow BillingProcessor. Either choice would leave the library's own code untested. I would rather have AdxTestSupport register a Play billing service with Robolectric: a resolve entry for the BIND intent and a bound IInAppBillingService that reports only what tests add through own(). That way the real library binds, queries and parses. The ownership record becomes JSON purchase data keyed by product id, and reset() clears it.

The library does its work asynchronously. The connection arrives on the main looper and loading history goes through an AsyncTask. reset() therefore swaps the AsyncTask executor to run inline. The tests also need a small idle() that drains the main looper after every init(), including in the shared helper that checks a pack and in the auto-subscription test. If I skip that, isRemoveAds is read before history is loaded. There is one quirk to handle. BillingProcessor binds in its constructor and again in initialize(), and Robolectric connects each bind, so "restored" and "initialized" each come twice, where a device connects once. I won't assert the exact duplicate count. The test collapses the list to distinct entries in order, checks "restored" then "initialized", and clears it before the purchase steps.

The purchase calls now start an intent sender on the activity and wait for a result. To get the same error events as before, each pending request needs an answer as not paid. A test-support call after onOneTimePurchase and onSubscription covers that. The expected list then starts at the first error. AdxExample needs the same treatment: the TransactionDetails import, idle() after init, answering the pending purchase, and a comment explaining the doubled history lines so a reader is not surprised.

The tests should pin down four things. After init and idle, remove-ads is cleared when nothing is owned. History-restored comes before initialized. Two unpaid purchases each produce error 1. The auto-subscription path still ends in the remove_ads purchase event. The per-pack expiry checks must keep passing through idle(), including the weekly pack's seven-day window, which now reads purchaseTime from the library's purchase data. Other callers of OnBillingListener outside these files probably need the same signature change, and I still need to check them.